ControlsPresenter builds its source listener as a SourceListener, but that class's constructor for the presenter only throws UnsupportedOperationException. Creating a presenter therefore fails. SourceListener's real role, forwarding a child source's change to its owner, should stay intact, and the presenter should construct cleanly.

Today the ControlsPresenter constructor assigns onSourceChanged = new SourceListener(this, 8). SourceListener is a SourceObserver whose onSourceChanged calls owner.notifyObservers(), so it forwards a child source's change to a composite owner. Its (ControlsPresenter, int) constructor throws UnsupportedOperationException, so every presenter construction fails at that line. The same name is serving two unrelated roles. Adding a working presenter constructor to SourceListener would muddle it, because the class would need some owner to notify that the presenter is not.

I'll give the presenter its own final type, ControlsSourceListener, which only stores the presenter and the kind (8). I'll change the field type and the constructor call together, and delete the throwing constructor from SourceListener. Nothing registers the new type or defines what it does on a change yet, so I won't invent behaviour for it. Any other callers of the old constructor still need a look. A test should check that constructing a ControlsPresenter no longer throws, and that onSourceChanged keeps the presenter and kind 8.